The network service interface, and the code that uses it, refer to library types and annotations through short, unclear names such as `f`, `t`, `x`, `d.b_2` and `b.ad`. This makes the HTTP contract hard to read, review or change. The interface should be written against the real, readable HTTP client API. Search, ad, category and ad-custom requests must keep the same paths, query parameters and result types.

Right now `ApiService` declares four calls. `searchRadios` is a GET on "search" with page, limit, key and value query parameters. `fetchAd`, `fetchCategories` and `fetchAdCustoms` each take a full URL. All of them use annotations and a return type whose names say nothing: `@f`, `@t(a = ...)`, `@x`, `d.b_2<...>`, and `b.ad` for the raw body. These are probably Retrofit's GET, Query, Url and Call, plus OkHttp's ResponseBody. I will declare them under those proper names. The query keys and the shape of each method's result stay the same, so the parsed data does not change.

The callers have to move along with this. AdDialogHelper needs `enqueue` with a `Callback` that has `onResponse` and `onFailure`, and `response.body()`. LauncherActivity needs `ResponseBody`. FragmentSearch should call `searchRadios` instead of `getRadios`. Other files that use `fetchAd` or `fetchCategories` still need a look. The main check is that the project compiles with no leftover short names. A test against a mock server should pin down the "search" path, the four query parameter names, and that an absolute `@Url` overrides the base URL.